When I scroll to the bottom of the nearby chats list, paging skips a page. With 10 topics loaded, the next request asks for page 4 instead of page 3, so a batch of topics never appears. The next page requested should follow the topics actually loaded.

When the user reaches the last row, the scroll handler works out the next page as ceil(totalNum / 5.0) + 1 and calls getdata with that page and a size of 5. totalNum is the list's total item count, and that count includes the header view on chatsListView. With 10 topics plus one header it is 11, ceil(2.2) + 1 gives 4, and page 3 is skipped. That is the bug.

I'll subtract chatsListView.getHeaderViewsCount() from totalNum before dividing. That way only real topic rows count, and it still works if the number of headers changes. Hard-coding a minus one would break if a header is added or removed. I'll update the comment so it says headers are excluded.

A test should check a few cases, each with one header. Ten topics should give page 3, zero topics should give page 1, and a partial page such as 7 topics should still give ceil(1.4) + 1 = 3. It's probably worth checking whether footer views are also counted in totalNum, because they would throw the count off in the same way.